The layer manager's test suite covers queue order and path switching, but two behaviours that layers now rely on have no tests. The first is interceptors. An interceptor that claims a layer's show should keep that layer from ever appearing. One that claims a dismissal should keep the layer current until a later dismissal goes through. The second is the layer manager's initialisation. After it runs, a managed layer that carries no server-delivered config should be held back while configured layers still show. Both need tests so regressions surface.

Today the test helper `Layer` always builds an anonymous `DialogConfig` that only answers `isManaged`. That is fine while nothing checks where a managed layer's config comes from. Once `CallOfLayerInitializer().init()` runs, though, a managed layer is meant to show only with its config from the server. A test that runs init would therefore see every managed helper layer held back. So the helper needs a `serverConfig` switch, defaulting to true. When a layer is managed and has server config, it gets a `ControllerCareConfigModel` built from its priority and show paths, with the two flags false. Otherwise it keeps the plain object. The existing tests keep passing managed layers through unchanged.

For interceptors, I drive the public `CallOfLayer` API rather than the registry. The point is the manager's reaction: a blocked show is dropped, and a deferred dismissal leaves the layer current. The interceptor implements the show, hide and dismiss hooks of `Interceptor`; hide always answers false. I give the blocked layer priority 9 and show it before `kept`, at priority 1. If blocking failed, `blocked` would show first and `kept` would wait, so `shown` being exactly `["kept"]` proves the drop. For dismissal, a mutable `deferDismissal` flag lets the same `kept` layer be refused once, staying `currentLayer()`, then released, leaving no current layer.

For the init test, I queue an unconfigured managed layer at priority 9 ahead of a configured one at priority 1. Only "configured" should show. Without the gating, the higher-priority layer would win.

An edge case I still need to check is state leaking between tests. Interceptors added through `addInterceptor`, and whatever `init()` installs, live on the `CallOfLayer` object. It needs a look whether the existing `@After` reset clears them. If it doesn't, the interceptor that blocks `blocked` or the config gate could quietly affect the other tests depending on run order.